After a voice call, the call record lands on the wrong side of the chat, and opening a chat where the other party's call record sits among their messages can crash when a new message from them arrives. Received messages should also update the message list only once. Call records should behave like ordinary chat messages.

In ChatAdapter, every result whose message id is non-zero goes to postMessageEvent, including messages from the other party. Received messages already reach the message page through IMService, so the page is probably updated twice for them. I will post only when the sender is the current user. The second problem is the loop that copies the new message's user-info extra onto the same sender's older non-CustomMessage rows. It calls getUserInfo().setExtra unconditionally. Call records are written locally without user info, so once the callee's record is filed under the caller's id, getUserInfo() returns null and this throws. The incoming message can also lack user info. Rather than skip call records by type, I will guard on both getUserInfo() values being non-null, which covers any content without user info.

IMService changes with this. Its call-record insert has incoming and outgoing swapped and overwrote the target id. The selfHangUp early return in onCallDisconnected also has to cover the callee. A test should receive a text after a call record exists without crashing, and should check that the record sits on the correct side.